When the AI statement screen is shown first and the user closes it or presses back, a new gallery screen is started on top of the existing stack. That can leave duplicate galleries behind it. Leaving this screen should return to the gallery that opened it, or open one gallery for the same source if none exists, so that the back stack stays clean.

Right now both exits from AiStatementActivity, the close handler and onBackPressed, call startActivity with GalleryActivity.createIntent(this, source, null) when isFirst is set. That is a plain launch. If a GalleryActivity is already in the task, which is likely when the gallery opened this screen, we push a second gallery instance. The user then has to press back through a duplicate. Passing null as the third argument is meant to drop the consent key, and that part stays.

I'll move the launch into one private helper so the two paths can't drift apart. The helper adds FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. Together they bring an existing gallery forward and deliver the intent to it, or create a single new one. Because of SINGLE_TOP, GalleryActivity probably needs to handle onNewIntent for the source, and I should check that. A test should check that one exit from a gallery-launched statement leaves one gallery on top, not two.